In the distribution scope detail list, the selected tick shows up on rows the user never picked. It happens after scrolling, or after the selection changes. Also, tapping such a row can behave as though it were already selected. Each row should show the tick, and report its selected state, only when its authority item is actually in the current selection for that tag. Otherwise the row should look and act as a fresh row.

In `onBindViewHolder` the adapter reads `DistributionScopeViewFragment.selectBeanMap` for the current `tagUkid`. An empty list there means the whole tag is selected. Otherwise each entry is matched against the row by `getAuthorityItemId()`. A match makes `mIvIsSelect` visible and sets `holder.isSelected` to true. Nothing ever turns those back off. Because RecyclerView reuses holders, a holder that was bound to a selected item keeps its tick and `isSelected = true` when it is rebound to an unselected one. The click listener then passes that stale flag to `onBackListener.onBack`, so the wrong state leaks into selection handling too.

I'll reset at the start of every bind, then let the existing matching turn the tick on. I considered adding else branches on each condition. That would be scattered, because there are three ways to reach "not selected": a null map, the tag missing from the map, or no id match. A single reset covers all three. Rather than hardcoding GONE or INVISIBLE, I'll save the icon's inflated visibility in the `Holder` constructor and restore that, so the layout file stays the source of truth. The stale comment about "never turns it off" needs updating. The sibling adapters (recycle scope, select people, and others) have the same recycling bug and get the same kind of reset. A test should bind a selected item, rebind the same holder to an unselected one, and check that the icon is back to its inflated visibility and `isSelected` is false. It should also check that the full-tag empty-list case still ticks every row.